The SDK's internal code is hard to read because many locals, fields and accessors carry names that say little or break Java conventions. Examples are a local named after the API call it stores (avSendIOCtrl), single letters like l and b, mangled getters such as getmDevUID, and methods like stopThread2. I want these renamed to clear, conventional names throughout the SDK so the code is easier to follow and review. Behaviour, log output, and the arguments passed to listeners must stay exactly the same.

In the IOCtrlSender loop, the return value of AVAPIs.avSendIOCtrl is held in a local also named avSendIOCtrl. That value goes to debugIOCtrlData on both the IOTC listeners and the simple IOTC listeners. It is then checked: if it is below zero, the loop logs an error, and otherwise it logs the hex-dumped call. Because the variable has the same name as the static method, a line like "avSendIOCtrl < 0" reads at first as if it refers to the call. Renaming the local to result fixes that and matches the pattern used elsewhere in this pass: sendResult in the audio sender, startTime in the snapshot code, saved in the snapshot helper.

I am keeping the change scope-local on purpose. The log strings still say "avSendIOCtrl failed" and "avSendIOCtrl(...) return". That text names the API being called, not the variable, and people may grep logs for it, so it stays word for word. The order does not change either: listeners still get the raw code, including negative failures, before anything is logged. The comment above the loop already states this and stays correct.

The wider pass renames public or protected API: getmDevUID becomes getDevUid, getmAVChannels becomes getAVChannels, getmLocalRecording becomes getLocalRecording, and stopThread2 becomes stopThread. Every caller across the project has to move with these, and the javadoc and comments that mention stopThread2 need updating too. If any of these methods is reachable by SDK consumers, that is a breaking change, and that still needs a check. For IOCtrlSender alone, a compile plus a quick run that sends one ioctrl is enough. The test should confirm that listeners get the same result value and that the log lines are unchanged for both success and failure.